The list screens (documents, notes, call logs, agenda) and the contact avatar lookup each check for a successful server reply by comparing the response code against a bare literal 200. Success should be judged one shared way across the app, so the screens stay consistent and a single definition governs them.

In DocumentsList's response handler, success is tested with responseCode == 200 in two places. One decides whether this.isViewMore stays set after a view-more request. The other decides whether srlDocumentListNoMessage appears when countOfRecords is 0. The same literal shows up in NotesList, CallLogsList, MyAgenda and ContactHelper's avatar parsing. Scattered magic numbers drift apart easily. I'll use the app-wide AppConstants.RESULT_SUCCESS instead of defining a private constant in each fragment, since ContactHelper also needs it. I'm assuming AppConstants.RESULT_SUCCESS already exists with the value 200; I still need to confirm that, and ContactHelper needs an import for AppConstants. DocumentsList may already import it. That should be checked.

Behaviour should not change. The empty message still appears only for a success reply with zero records, and a failed call still hides it. A test should pin down those two branches and the isViewMore result for success and for failure, both before and after the swap.